When the user form on UserMgr.do is requested with bad input, the page comes up broken or empty instead of showing the error page. Bad input means no user or org ID at all, or a UserID with no operation type. Such requests should land on the console's error page with the failure logged.

In UserMgrActionDelegate, the UserForm handler builds its usermap inside a try block. The catch block currently returns null, so any exception is swallowed and nothing is logged. Returning null from a Spring-style delegate probably means no view is rendered. A request missing its IDs, or carrying a UserID but no OpType, likely throws while the handler reads parameters or loads the user. The caller then gets nothing useful. I want the catch to log the exception through logger.error and return getErrorModelView("user.UserForm", ex.getMessage()), the same error-view path the delegate already has, so these cases resolve to error.jsp.

I would rather not add explicit parameter checks up front. Routing the existing catch through the common error view covers every failure inside the block in one place. In UserTest I'll pin two cases, each expecting "/e5org/error.jsp" as the forwarded URL: invoke UserForm with no parameters, and with only UserID. The existing add-by-OrgID assertion nearby keeps the valid path forwarding to userForm.jsp.